The artwork result init job runs against a view model that is being split out of ArtworkResultViewModel. It reaches into that model's internals and calls a free UpdateArtworkInfoCoroutine function. Make it work with the split-out details view model through that model's own public surface, so the init flow keeps loading artwork info and starting the result service as before.

Today artworkResultInitJob clears the old artworkInfo by calling updateState on stateStore.value directly. It loads new info by calling the free function app.viewmodel.UpdateArtworkInfoCoroutine on Dispatchers.IO with named arguments. It then reads the result through getStateFlow().value. The details view model now has an updateState helper that wraps the state container, a stateFlow property, and a stateStore, so getStateFlow no longer fits. The work lives in ArtworkResultDetailsViewModel as updateArtworkInfoCoroutine. I point the job at these members instead of going around them. TryAgainGenerator gets the same treatment: stateFlow for reads, updateState with a copy receiver, and eventStore.

The order has to stay the same. First clear artworkInfo, then show loading, then load on IO, then hide loading, then read. If the clear ran later, the status check could see stale info. A test should pin down three cases. Status 1 or 4 sends the event. A null artworkInfo or any other status does not. I still need to check that updateArtworkInfoCoroutine's positional parameters match artworkId, resultId and init, in that order.